The generated monitor-set classes copy each live monitor into a throwaway local (final_monitor, monitorfinalMonitor, m, __FSMLocalMonitor and similar) just before dispatching an event. They then read the match flag and call the match handler through that copy instead of through the loop variable. The alias adds nothing and its name varies from class to class. That makes the dispatch code harder to read and to compare across properties. The wanted outcome is that every set class reads the flag and runs the handler directly on the monitor it is iterating over, with behaviour unchanged.

In each event method of Socket_ReuseSocketMonitor_Set (close, bind, connect), the loop keeps non-terminated monitors by writing them into elements[last] and bumping last. It then declares final Socket_ReuseSocketMonitor final_monitor = monitor, calls the Prop_1 event on monitor, and checks Socket_ReuseSocketMonitor_Prop_1_Category_match on final_monitor before calling Prop_1_handler_match. Within the loop body, monitor is not reassigned after the alias is taken, so both names point to the same object. The copy probably exists only because some generator template once wanted an effectively-final reference. Nothing here captures it in a lambda or inner class, so it serves no purpose. The fix is to drop the declaration and use monitor throughout.

Dropping the local is the cleanest choice. Renaming it consistently across classes would keep a pointless variable, and reading the flag inside the event method would change where matching is decided. The ordering has to stay exactly as it is: event first, then the flag read, then the handler, all on the same monitor in the same iteration. That keeps the existing comment true that the handler runs once for each monitor that just reached the match state. The same cleanup is needed in the other set classes, such as the ReuseAddress, URL, Closeable, Thread, Enumeration, Dictionary, InputStream, Console and Properties sets, plus any remaining ones, which I still need to sweep. A test should confirm that each event still fires the handler exactly once per matching monitor and not for terminated ones, and that the compaction of elements is unchanged.